The update download path is built on HTTP client and I/O types with opaque names: the response body wrapper extends c3.a0_2 and overrides k(), l() and m(), and the hashing source is s3.k_2. That makes the download, progress and checksum code hard to read and maintain. It should use the public OkHttp and Okio types and method names directly. Behaviour must not change: progress is still reported against the real content length, and the downloaded bytes are still hashed once for the checksum check.

Today ProgressResponseBody extends c3.a0_2. It stores a c3.d call and a wrapped c3.a0_2 body. Its overrides have unclear names: k() forwards the content length, l() the media type, and m() lazily builds the source. In m(), the wrapped source is passed through HashVerifyingSource, then into an s3.k_2 that keeps a MessageDigest, and then UiUtils.createScopeWrapper buffers the result. The outcome is cached in bufferedSource, so every caller shares one stream, one running hash and one byte count.

I plan to extend okhttp3.ResponseBody and override contentLength(), contentType() and source(). The lazy caching stays exactly as it is. For the hashing stage I'll use HashingSource.sha256 on top of HashVerifyingSource, and I'll buffer it with Okio.buffer. The UiUtils helper then has no use here. I could keep the existing wrapper or construct the digest source by hand. The library factory states the algorithm and exposes hash(), which is cleaner than reaching into a raw MessageDigest field. I still need to confirm that s3.k_2 was SHA-256, so the digest format the check expects doesn't change. The fields become HashingSource and BufferedSource. The comment that says the field stays null until m() runs now has to refer to source().

Several things change together with this. HashVerifyingSource reads owner.progressSource when the stream ends, so it must call hash() instead of touching the digest field. hash() still resets the digest, so only the first end-of-stream read gives a meaningful value. HttpClientHolder has to build an OkHttpClient with a network interceptor that wraps each body and takes the listener from the request tag. A test should check three things: contentLength matches the wrapped body, repeated source() calls return the same instance, and the reported hash matches the SHA-256 of the served bytes.